The screen-content restart lambda in app.countdown has no composable in ProfileEditScreen to call back into, so the screen it belongs to cannot be drawn or recomposed. I want a plain form of that screen composable that shows its four texts in order and takes the icon, the flag and the four callbacks as passed. This keeps the screens that rely on it building and testable.

ProfileEditScreen already holds small composables that other parts of the app restart into, such as the labelled icon button used by the recording and reminder dialogs. app.countdown.ScreenContent is the only caller of the one I need, and it probably hands back four strings, an l1.f_2 icon, a boolean flag, four Function0 callbacks and the changed and defaults ints. I'll follow the same pattern as the sibling composables being written now, SectionScaffold and RouteContent. It opens a group with its own key via c.Y, emits each text through n0.t6_2.b, then gets the restart scope from c.v() and, if there is one, sets its d to a new ScreenContent built from the same arguments.

For nulls I'll render an empty string rather than skip the text, the way RouteContent does. That keeps four text nodes in a fixed order. SectionScaffold instead skips null texts, and the choice matters for anything that counts nodes. A test should check that the four texts appear in argument order, that a null gives an empty node, and that the restart scope is set to ScreenContent.